The adapter's animated list updates read the item animator's timing through a method called `o()`, and the doc comments describe the delays in those same terms. The name tells a reader nothing, and it is unclear whether it even matches the public RecyclerView API. What is wanted is for every delay to be taken from the animator's remove-animation duration under its real, readable name, with the comments describing it the same way. Then a maintainer can see that clearing, re-adding and refreshing are meant to wait for the remove animation to finish.

Three places currently ask `RecyclerView.ItemAnimator` for `o()`. `setItemsAnimated` uses it as `itemRemovedDuration`, first to delay `clearItems()` and, going by its doc comment, twice over before the new items are added. The insert path waits one `o()` before `refreshData()`. The later path adds two `o()` values into `totalDuration` before its full refresh. The comments next to these calls speak of "o() delays", and one of them says outright that the point is to wait until the remove animation finishes. So the intended value is the remove duration, and `getRemoveDuration()` is the public accessor on `ItemAnimator` that returns it.

I will swap each `o()` call for `getRemoveDuration()` and rewrite the comments to say "remove-animation delay". I considered reading the value once into a shared field. I am not doing that, because the animator can be replaced or reconfigured between calls, and reading it at each use matches how the code already behaves. The two-step sum stays as `firstDuration + secondDuration`, since that keeps the existing sequencing.

Other code in the project may also call `o()` on an animator. That needs a search, and each hit should be checked against what the comment around it intends. The behaviour should not change, provided `o()` really returned the remove duration; that is probably true but worth confirming. A test should set a custom remove duration on the animator, then check that `clearItems` is not run before one such duration and that the final refresh in the two-step path waits twice that duration. A second test should check that with no RecyclerView attached, the list is replaced immediately.